Picking a very large file as a backup, such as a multi-gigabyte video, makes the app try to read the whole file into memory before it checks the size. It should refuse such a file with the "big" error, without buffering all of it and without crashing.

Right now the pick handler copies the whole input stream into a ByteArrayOutputStream through y5.a_2.b, sized from ins.available(). The size check comes only after bytes are in hand. A gigabyte-scale file therefore gets buffered in full first. That probably ends in an OutOfMemoryError, and the existing catch of Exception does not cover it. I'll read in 8192-byte chunks instead and stop at 536870913 bytes, one past the limit, so a too-large file still gets flagged by the later size check. I'll also cap the initial capacity from available() at that same figure. A file under the limit can still fail to fit in the app's heap, so I'll catch OutOfMemoryError and answer "big".

In the test, a sparse 3 GiB file made with RandomAccessFile.setLength costs no disk space. Picking it should pin the error code "big".